The generated wrapper classes for our composables, including the labeled checkbox section wrapper, use field and parameter names that don't match one another or the components they call. Examples are label vs title, style vs colors, and first/second in invoke. This makes it hard to see which value reaches which parameter of UiComponents.labeledCheckbox. I want the fields and arguments named after what they carry, consistently across the wrappers, with no change in behaviour.

SectionWrapper stores, in order, a boolean checked, a String label, a Modifier, an enabled flag, a SwitchColors style, a Function1 onCheckedChange, a Function0 onClick and an int changed. Its invoke casts the first argument to Composer, touches the second as an Integer, and forwards everything positionally to labeledCheckbox with updateChangedFlags(changed | 1). The names are the problem. style is really the switch colors. label is the title. The two callbacks are labelled inconsistently with the sibling wrappers, which now use title, onClick and onLongClick. So I'm renaming: label becomes title, style becomes colors, the Function1 becomes onClick and the Function0 becomes onLongClick. The invoke parameters become composerArg and changedArg.

The risk in a rename like this is silently swapping two same-typed values. I'll keep the constructor parameter order and the argument order into labeledCheckbox exactly as they are, so only names move. The changed | 1 step and its comment, where a stored 6 arrives as 7, stay untouched. SectionContent, ContentRenderer and ContentWrapper get the same treatment in the same pass. Anything that reads these public fields by their old names will probably break at compile time, so those call sites need a look. A test should build a SectionWrapper with distinct sentinel values and a stored changed of 6. It should assert that labeledCheckbox receives them in the same positions as before and receives updateChangedFlags(7).